When one of the holiday-testing scenarios in the ACH DB frequency end-to-end test fails partway, the auto generate window setting stays at whatever value the test had changed it to. Later scenarios then run against the wrong setting and can fail for reasons unrelated to what they test. After a failure, the system should be put back to the window value the test saved earlier.

Both catch blocks in the holiday testing methods only log the error through Log.errorHandler. The finally blocks handle logout, but nothing puts back the auto generate window that the scenario saved in iAutoGenrateValue before changing it. On the success path the value is presumably restored inside the try, so only a failure leaves the setting altered. I want a small private helper that both catch blocks call. It opens SystemSettings and then BS_ACHServices, sets tfAutoGenerateWindow to the saved value, clicks Save on PaymentsAndReportingUI, and waits for the browser. I call it from the catch blocks and not from finally so that a successful run, which already restores the value, does not do the work twice.

There are edge cases. If the failure happens before the value is captured, iAutoGenrateValue is null, and the helper should return without doing anything. The restore itself runs UI steps that can throw. It needs its own try/catch that logs through Log.errorHandler, so a failed restore does not hide the original error or skip the logout in finally. This works only if the system-side session is still logged in when the catch block runs, which it should be, because logout happens later in finally. A test should force a step to fail after the window value has changed and then check that the setting shows the saved value again.